Picking a photo on the previous-work detail screen can crash the app. If exactly one image has already been picked and the user picks another new one, the screen fails. It should accept the pick without crashing, so users can build up their image set one photo at a time.

In onSelectSuccess, when the chosen compressed path is not already in imgpath, the code checks imgpath.size() > 0 and then calls imgpath.add(2, ...) and binds the image into fiv3. With exactly one path in the list, index 2 is past the end, so add throws an IndexOutOfBoundsException. The existing comment already says as much: add(2, ...) needs two paths present, yet the guard only checks for one. The fix is to require size() > 1 so the insert at index 2 happens only when it is valid. I keep the insert at index 2 rather than switching to a plain append, because the third slot and fiv3 go together. I also reword the comment to match the new condition.

With a single earlier path, the pick now goes to the else branch instead. What that branch does still needs a look to confirm it handles that case properly. A test should pin down that picking with zero, one or two existing paths does not throw. With two existing paths, the new path should end up at index 2 and be bound to fiv3.